The config-loading helpers on ConfigUtils are named pauseOtherConfig and pauseMyConfig. They parse key configs; they pause nothing. The misspelling misleads anyone reading or calling them. They should be named for what they do, and every caller and comment should match.

In PlugChoiceConfig, a chosen config goes to one of two helpers. When editing is enabled, flag 1 goes to pauseOtherConfig(map, true) and any other flag goes to pauseMyConfig(map). After that the keyConfig is set on the HsKeyBeanManager. Predefined configs go to pauseOtherConfig(map, false). QuiceConfigView also calls pauseMyConfig on the map it gets from GsonUtils.fromConfig. "Pause" is a misspelling of "parse", so I am renaming both methods to parseOtherConfig and parseMyConfig. I am not adding aliases, because keeping the wrong name alive would defeat the point of the rename.

This is a rename only. The branches, the boolean arguments, the setConfig call and the package-name storage stay exactly as they are. The explanatory comment in PlugChoiceConfig names the methods, so it must change too or it will go stale. The definitions in ConfigUtils need renaming, and I still need to search the project for other callers. Compilation is the real check here. Any test of the flag-1, other-flag and predefined routing should still pass with the new names.